Cloning a TLcdSLDFeatureTypeStyle still shares its rule objects with the original. Adding or removing a symbolizer on a rule of the clone therefore changes the original style too. A clone should be editable down to its rules' symbolizer lists without affecting the source style.

Today clone() creates a new style, copies fFeatureTypeName, and calls addAll on fRules. The list is separate, but every TLcdSLDRule in it is the same instance as in the original. Code that clones a style and then adds a symbolizer to one of its rules is therefore also editing the original. That is probably what happens when the drawing add-on styles a text beside a line in one call. The javadoc promises only list independence, so the contract itself is too weak.

For each rule I plan to build a fresh TLcdSLDRule and add each existing symbolizer to it through addSymbolizer. I then carry over the OGC filter, the else-filter flag, and the min and max scale denominators. I use setters rather than a rule-level clone because I control exactly how deep the copy goes. I still need to check whether TLcdSLDRule has other properties, such as a name or title, that should be carried over as well. Symbolizers and the filter stay shared, and the javadoc should say so.

A test should add a symbolizer to a rule of the clone and confirm that the original rule's symbolizer list is unchanged. It should also check that the filter, the else flag and both scale bounds survive the copy.